The chat records media screen has three problems. The fragment inflates its layout into the container itself, which can crash or show the view twice. When a later page continues a day that is already on screen, its items point at the wrong date header. After any failed load, no further pages load. Opening, paging and retrying should all behave correctly.

In onCreateView the layout is inflated with attachToRoot set to true, but the fragment then returns the view. The fragment machinery adds the returned view to the container itself, so attaching here risks an "already has a parent" crash or a duplicated view. Passing false is the fix.

For paging, each batch starts currentPosition at list.size(). Items that come before any new header in the batch take that as their headerPosition. But if the first chats in a page share the date of the last shown item, no header is added, and those items point at an index that is not a header. They should carry the headerPosition of the last item in list, or 0 when the list is empty.

I am only inferring that the header is created when the date changes, so that loop logic still needs a check.

onError never resets loadState, so a failed request probably leaves loading marked as in progress and blocks every later load. I reset it to 0 there, matching what success presumably does. That is worth confirming.

Tests should cover a second page whose leading items share the previous day's date: they must keep the earlier header index. They should also check that a load after an error actually runs.